The price-drop list adapter and several of the deal adapters next to it call RecyclerView, Picasso, AndroidX fragment and ResourcesCompat members through short, unclear names such as g_2, d0, j(), c(), p() and s. These don't match the libraries' public API, so the classes are hard to read and review, and the @Override methods don't line up with what RecyclerView.Adapter declares. Every call should use the libraries' real, documented names, with the same behaviour as today: same list contents, view types, click handling, image loading and fragment navigation.

Right now PriceDropAdapter extends RecyclerView.g_2, and its holders extend RecyclerView.d0. It overrides c(), f(int), p(holder, position) and r(parent, viewType), and in many places calls a bare j(). Picasso goes through com.squareup.picasso.s with g(), k(), i(), j(200, 200), a() and e(). The fragment swap uses androidx.fragment.app.i and p with a(), p(), o() and g(). The assured logos come from androidx.core.content.c.f_2.a(). None of these names appear in the published APIs, so the @Override annotations can't be checked against RecyclerView.Adapter, and a reader can't tell what any call does.

The fix is to map each call, by its receiver type, onto the real member. The class becomes RecyclerView.Adapter, and the holders become RecyclerView.ViewHolder. c is getItemCount, f is getItemViewType, p is onBindViewHolder, and r is onCreateViewHolder. The image requests become RequestCreator built with Picasso.get().load(...), followed by noFade, resize, centerCrop, placeholder and into. The fragment code uses FragmentManager and FragmentTransaction with beginTransaction, setCustomAnimations, replace and commit. The logo lookup is ResourcesCompat.getDrawable. The sibling adapters already half-use the real names, which confirms several of these: AllDealAdapter already writes Picasso.get().load and into on a RequestCreator.

The risky part is that the same short name stands for different things on different receivers, so I can't search and replace. Inside the view holders' click listeners, j() is getAdapterPosition(), and the -1 check keeps its meaning as "no position". On the adapter, j() is notifyDataSetChanged(), and m(...) in addDeal is notifyItemInserted. Otherwise g() means Picasso.get() on Picasso, noFade() on a request and commit() on a transaction. p() is setCustomAnimations on a transaction but onBindViewHolder on the adapter. In AllDealAdapter2, i(int) on Picasso is load(resourceId), while on a request i(drawable) is placeholder and h(int) is placeholder with a resource id. I resolve each call from its static type and keep the arguments exactly as they are.

I could have chained the Picasso calls fluently, or made the adapter generic the way AllDealAdapter2 and AllDealAdapter3 are. I'm keeping one statement per call and the raw Adapter type. That keeps the change a pure rename, so a reviewer can check each line against the library without also judging a change in structure or generic types. onBindViewHolder and onCreateViewHolder keep RecyclerView.ViewHolder in their signatures, which the raw supertype allows.

The same renaming is needed in AllDealAdapter, AllDealAdapter2 and AllDealAdapter3 for their fragment-manager fields, constructor parameters and Picasso calls. The constructor signatures now take FragmentManager. Callers probably already pass getSupportFragmentManager(), but that still needs a look. The rest of the project probably contains more of these names, and each one should be mapped by receiver in the same way.

A build against the real RecyclerView, Picasso and AndroidX artifacts is the first check, because every @Override has to resolve. After that, a test should confirm that behaviour hasn't moved. getItemCount should return 0 for a null list and the list size otherwise, with no extra row for the loader. getItemViewType should return 1 only for the last position while showLoadingView is true. addDeal, clearDeals, showLoader and hideLoader should each notify observers. A click on a holder should be ignored when the adapter position is -1. An instrumented check that the search fragment replaces frameContainer under the "searchProductFragment" tag would cover the transaction path.